The donation list tabs (online, cheque, UPI, cash) misbehave in two situations. First, when the server answers a list or filter request with an HTTP error, the loading dialog stays up and nothing tells the user that the request failed. It should end the loading and report the failure, just as a network failure does. Second, when Android rebuilds a tab, for example after the activity is recreated, the tab loses the member it belongs to and sends requests with no member id. Each tab should keep its member across recreation.

In the online donations fragment, both the full list call and the filter call handle the response only when `response.body()` is non-null. An HTTP error gives a null body. In that case neither branch runs, so the loading dialog is left showing and the views do not change, as the existing comment admits. The failure path already exists in each callback's `onFailure`. The simplest consistent fix is an else branch that calls `onFailure(call, new HttpException(response))`. That keeps one place that dismisses the dialog and shows the error, instead of copying that logic. I'm assuming `onFailure` dismisses the dialog, which I should confirm in the hidden part of each callback.

The member id problem comes from the constructor that takes `user_id` and stores it only in a field. The framework re-creates fragments through the no-argument constructor, so the field comes back null. I'll put the id into an arguments Bundle under "user_id" and read it back in `onCreateView` before anything uses it. Overriding state saving would be the alternative, but arguments are the mechanism the framework already restores. The same change goes into the cheque, UPI and cash fragments. UPI also needs an explicit no-argument constructor. In the cheque fragment, the filter path reuses an adapter that exists only after a successful full load, so it should create the adapter when it is missing.

Tests should fail the list and filter routes for each tab and check that no dialog is still showing. They should then check that a later filter, with the server answering again, shows its donations, and that recreated tabs still carry the member id.